In the settings list, the row that hosts the embedded "other settings" fragment (item type 18) misbehaves as the list scrolls. Recycled rows either pile up duplicate embedded frames and fragment transactions on the same row, or they carry a leftover embedded frame into rows of other types. Each row should show the embedded settings exactly once, only where it belongs, however much the list is scrolled.

At present, every bind of a type-18 item creates a new FrameLayout with the other_setting_frame id. It adds that frame to viewHolder.parentView and commits a replace transaction with a fresh OtherSettingsFragment via commitAllowingStateLoss. Holders are recycled, and nothing here ever removes that frame. So rebinding the same holder to type 18 stacks a second frame with the same id and commits another transaction. Binding it to another type leaves the stale frame and fragment inside an unrelated row. The comment further down already says the optional views are reset on every bind because holders are recycled, and this frame does not follow that rule.

I plan to look up any existing other_setting_frame in parentView before the type check. For type 18, I build the frame and commit the transaction only when none exists. For any other type, I remove the leftover frame from parentView. I prefer this to rebuilding the frame and fragment on every bind, because that would redo a fragment transaction each time the row scrolls back into view. It also fits the existing reset-on-bind pattern. Removing the view does not remove the fragment from the FragmentManager, and that still needs a look. Tests should check that scrolling a type-18 row away and back leaves exactly one frame, and that a recycled holder rebound to another type has no other_setting_frame child.